The preview-size check in CameraPreview uses the unclear names buriedPreList and buriedPre for the supported sizes and the size being checked. This slows readers down. The variables should have plain names, and the behaviour should stay exactly as it is.

Right now CameraPreview asks the camera parameters for getSupportedPreviewSizes. If the list is not null, it loops over it and sets res to true on the first entry whose width and height both equal config.videoWidth and config.videoHeight, then breaks. The comment above says the configured size applies only on an exact match and that the camera otherwise keeps its default size. The logic is fine. The problem is the names buriedPreList and buriedPre, whose meaning is unclear and which hide the fact that these are preview sizes.

I'll rename them to sizeList and size. That is a purely local rename: the null check, the exact-match comparison and the early break stay the same. I'm not going to turn the loop into a contains check or a helper. That would go beyond a readability fix, and Camera.Size equality semantics would need checking first. Nothing outside this block uses these locals, so no other code needs to change. Any existing behaviour test should still pass: a matching size sets res, a non-matching size leaves it unset, and a null list is skipped.